The struct serializers write their int fields through an opaque one-letter method, `k`, on JceOutputStream. A reader cannot tell that it writes an int at a tag. The output stream should offer a descriptively named int writer, like its other writers, and the struct classes should use it.

RegIndexReq.writeTo writes its six int fields (eBusType, iType, mode, ePushFlag, iDate, ePeriodType) at tags 1 to 6 by calling `k`. The header at tag 0 is the only field that can be missing. Next to writeStruct, writeArray, writeBytes, writeLong and writeBoolean, the name `k` hides what it does. I want it to read as writeInt. The call order and tags must stay exactly as they are, because readFrom reads the same tags in the same order and the wire format must not shift.

This is a rename of the method on JceOutputStream. Every caller has to move together: RegIndexReq, IndexStockList, StockIndexData, HPoolData, HStockExtReq, FLeadBlkReq and the other structs. I still need to search the project for any remaining `k(` int calls on the stream. Other one-letter calls such as `e`, `d` and `o` stay as they are for now. A test should serialize RegIndexReq with and without a header and check that the bytes are identical to what the old calls produced.